The banner click callback in ReadEnglishBannerAdapter is named FurnishBannerClick, which is misleading because this adapter serves the read-English banner and has nothing to do with furnishing. Callers must use the callback name BannerClick, so the API reads correctly and matches the adapter's purpose.

ReadEnglishBannerAdapter binds BannerEntity items into banner_item views. It reports image clicks through a nested interface, FurnishBannerClick, which has a single method, startClick(int bannerPosition). The stored field and the setBannerClick parameter use that type, and the class Javadoc names it too. The "Furnish" prefix probably comes from a similar adapter elsewhere and means nothing here. It makes call sites confusing. I'll rename the interface to BannerClick and update the field type, the setter parameter and the doc comment to match. The startClick signature stays as it is, and so does its documented promise that it receives the same position value onBindView was given.

Because the interface is nested and public, every caller that implements or references ReadEnglishBannerAdapter.FurnishBannerClick needs updating. Lambdas passed to setBannerClick probably compile unchanged. Explicit anonymous classes and imports do not. I still need to search the project for those references. A compile of the whole project is the main check. A small test could set a BannerClick and confirm that a click delivers the bound position.